The rental contract screen's "Condições" toolbar entry builds its content through its own single-purpose class, separate from how the other toolbar content is built. It should go through the shared content builder instead, keeping the same gateway label, manual flag and contract data, so there is less duplicated code to maintain.

Today the "Condições" ToolbarIcon receives a remembered lambda, keyed -1123311626, that wraps a ConditionsContent built from a byte tag of 1, the screen data, the contract, the gatewayName and the manual flag computed just above. The comment says this entry appears for every status. The separate ConditionsContent class is the duplication I want gone. The other toolbar content probably already goes through a multi-variant factory that picks its content from the byte tag, so I route this call through that factory with exactly the same arguments and tag.

I keep the remember key, the ToolbarIcon arguments (390, 2) and the argument order unchanged, so composition identity and what gets passed do not change. I still need to check that the factory's variant 1 renders the conditions content, reading the gateway label and manual flag the way ConditionsContent does, and then delete ConditionsContent along with any leftover references. A test should confirm that "Condições" shows the same gateway name and manual state for both a draft ("rascunho") contract and a non-draft one.